The access-token handling in WeiboAuth is hard to follow because its locals have meaningless names. The array that holds the parsed OAuth token and secret is called response1, and the loop variable for each "key=value" piece is str1. Other classes have the same problem with their parameter names. The names should say what each value holds, and behavior must not change.

In the access-token step, the code fetches the response with OAuthHttpClient.oauthGet. If the response is null, the result array is null. Otherwise it creates a two-slot array. When serviceType is 3, it splits the response on "&", then splits each piece on "=" and fills slot 0 from oauth_token and slot 1 from oauth_token_secret. If both slots are non-empty, it saves them through AccountManager2 and reports code 200 with "授权成功". All of this is correct, but response1 reads like a second HTTP response, and str1 hides that it is one query-string pair.

I will rename response1 to tokenAndSecret and str1 to pair. I will leave the control flow, the null checks, the length-2 guard and the fact that only serviceType 3 is parsed exactly as they are. Pulling the parsing into a helper or switching to a map is tempting, but it is a larger change and would make this harder to review as a pure rename. The same kind of cleanup goes into other classes, for example the error callback parameters in WebViewPageClient and the constructor arguments in PluginDownloadClickListener. No test should change its outcome. Existing token-parsing behavior, including a response that lacks a secret, should still lead to the non-success branch.